The loader detail energy request still formats its start and end times through `TimePickerViewSmall`'s `formatStartTime` and `formatEndTime`. Elsewhere that helper is being reshaped, so this probably no longer compiles or formats correctly. Energy data should be queried with bounds formatted the same way as the loader detail curve request.

Today the fetcher works out `timeStart` and `timeEnd` from the picked range. If nothing is picked, the end falls back to the current date-time. Those values only decide whether a bound is empty. An empty bound is sent as "". Otherwise the text sent is rebuilt from the picked entity's own `timeStart` or `timeEnd`, using its `timeType`. Other callers of `TimePickerViewSmall` are moving to `padToPrecision` and `padToEnd`. The loader detail curve fetcher instead switches to `TimePickerViewWeek`'s `formatStartTime` and `formatEndTime`. I want energy and curve on the same screen to send matching bounds, so I follow the curve fetcher, not the renamed small-picker helpers.

I write the class fully qualified, as the curve fetcher does. That leaves the imports alone, and `TimePickerViewSmall` is probably still imported for other uses that need a look. The empty-string handling and the `mTimeType` fallback of 0 stay as they are. A test should pin, for each `timeType`, that the sent bounds equal `TimePickerViewWeek`'s output, and that an empty bound stays "".